The themes screen never shows its own content. It is pointed at a style resource instead of its layout, and the ad container lookup uses a layout ID from a different package. The screen should show its tabs and pager and correctly toggle its banner area.

Right now ThemesActivity.onCreate passes com.obrenia.ilauncherteam.R.style.Base_Widget_AppCompat_ActivityChooserView to setContentView. That is a style ID, not a layout. Probably the inflate fails, or the screen ends up without the views that the later findViewById(R.id.tabs) and R.id.pager calls expect. The ad container is looked up with com.obrenia.ilauncherteam.R.layout.activity_main, which is a layout ID and not a view ID, so adContainer is probably null when the isAdRemoved / isAdEnabled check tries to show or hide it. The fix is to use this app's own R: R.layout.activity_themes for the content and R.id.adContainer for the banner holder. The same string "adContainer" is already handed to ConfigAdmob.showBanner.

The other activities (colors, live wallpaper, the launcher) have the same mix-up and need the same treatment. I should still check that activity_themes declares tabs, pager and an adContainer LinearLayout. A test should open the screen and confirm it inflates. With isAdEnabled set to false, the banner container should be hidden, and it should show by default.